The returning-user startup screen still calls the interactor's landing-required and signed-in checks by their old entry points. It needs to use the interactor's current API so that startup routing keeps working as the surrounding screens move off older services.

Right now, when redirectIfMigrationNeeded() returns false, the code casts startupPresenter to WifiSettingsPresenter and calls interactor.checkLandingRequired with an OperationCallback. On success it starts the next activity and calls finish(). Otherwise it makes a nested interactor.checkSignedIn call with its own OperationCallback that also branches on success. Other screens are being moved in the same pass: HomeActivity reads a preference instead of gatewayService, RouterSetupAskeyActivity uses routerStore, and the restart screens use connectionService. This screen should follow the interactor's current entry points, unregisterCallback for the first step and registerCallback for the nested one.

I am keeping the cast, both callbacks and the success branching exactly as they are, and changing only which interactor methods are called. A larger restructure would widen the change for no benefit. The new names do not clearly describe a landing or sign-in check, so I still need to confirm that each one runs the intended check and sets success before it invokes run(). A test should pin down three things. The success path launches next and finishes. The failure path reaches the nested call. The migration redirect still returns early.